Car number data served over plain HTTP never loads. When the server answers a normal GET with the whole file and status 200, the loader treats that as a failure, and no pages ever appear. Today only a 206 partial response counts as success. A full 200 response should load its pages the same way a 206 does. Servers that don't send partial responses are common, so car numbers from them are lost.

RawDataLoader opens the connection, reads the response code, and only reads the stream when that code is exactly 206. Its comment says outright that a plain 200 counts as an error. The LoadCallback doc calls errorCode 2 the result for "a non-206 response". A server that simply returns the whole file therefore gets errorCode 2 with an empty list, even though the body is perfectly parseable. A 200 body is the complete file, which is just what the parser wants. So the fix is to accept 200 alongside 206 in that one condition and leave the reading and parsing path unchanged. I don't plan to drop the status check. Other codes (404, 500 and so on) should still give errorCode 2, and the interface comment needs updating to say "other than 200 or 206".

For the test, I'll put a small com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0, so the system picks a free port. It serves a two-line car number text file with status 200. The test points a PageLoader at it and collects the counts. The load is asynchronous, so it polls briefly before asserting that the only reported count is 2, and it stops the server in a finally block. That pins down that a full 200 response produces pages. It probably goes through PageLoader's use of RawDataLoader, which is worth confirming.